Ring rows in the waterfall list (resType 6, the item_ring layout) have test coverage only for the first cover bind, not for the download-progress refresh that comes after it. That refresh matters because users watch a ring's download state on its cover. I want a regression test. It should flag a ring item as downloading, push the update through the adapter, lay the list out again, and check that the row's cover reflects the downloading state.

Today the test class has a helper, assertCoverShown. It builds a RecyclerView with a one-column GridLayoutManager, creates a NewPageRecyclerViewAdapter for a given resType, binds it, and asserts that the cover is visible and shows the default_prize text. It returns nothing, so each caller loses the list once the assertions end. For the ring case I need to go past the first bind. Once the adapter receives a download update, the holder's updateDownloadState should act on the row's cover. I want that path pinned down, because a ring holder could easily look up the wrong view on a partial rebind.

Rather than build a second setup, I'll have the helper return its RecyclerView so that the existing first-bind assertions still run. The new test then takes the adapter and the first ThemeItem from getCompList. It gives the item a package id and sets flagDownloading, calls updateDownloadInfo, and measures and lays out the list at 1000×2000 so the pending change is bound. It finds the item_assembly cover at position 0 and asserts that its item_layout is GONE while downloading. That visibility is probably what updateDownloadState sets for a downloading item, and I still need to confirm it against the holder. The other callers of the helper can simply ignore the return value, so nothing else has to change.